ProxyConfigStore accepts any DelegatingProvider as its experiment source. Nothing ties that dependency to proxy provisioning, so the wrong provider can be wired in without complaint. The store should only accept, and only expose, the experiment source meant for proxy provisioning.

Right now ProxyConfigStore keeps a public final DelegatingProvider in experimentProvider and takes the same type in its constructor, next to Context, LegalSettings and UrlProvider. DelegatingProvider is a generic type. The graph classes probably hold several fields of that type, for example layoutDelegate and syncDelegate in FeatureModulesGraph. So the compiler cannot stop one of them from being passed where the proxy experiment belongs. I want the field and the constructor parameter to use a dedicated ProxyProvisionExperimentSource type instead. I could add a runtime check in the constructor, but a narrower type catches the mistake at compile time and costs nothing when the store runs.

The wiring code that builds ProxyConfigStore has to pass the new type. Any reader of experimentProvider has to work with its methods, which still needs a look. The field stays public and final, and the constructor still assigns it directly. A test should build the store with a ProxyProvisionExperimentSource and check that experimentProvider returns that same instance.